The rented-room tests still carry scenario codes such as C2–C10 and D3–D7. They appear in the class comment and as prefixes on the step comments. These codes point to a numbering scheme that a reader of the test cannot look up, so they only add noise. They may also drift out of sync with what the steps actually check. Please drop these labels so each comment simply describes the behaviour it covers, in plain words. The same cleanup is wanted in the related test files. None of the assertions or the test flow should change.

The class comment on RentedRoomJobsTest opens with "C2-C10, D3-D7:" and then describes the room screen reached from the house tab's search. It lists what that screen leads to: details, tenant, bindings and invitation, vouchers, renewal, rent change, checkout, log, rent collection, past bills, and temporary and recurring fees. Inside the test methods, each block of steps has a comment with a code in front, such as "D7:" for the second recurring fee, "C3:" for the tenant turning into a company, and "C5:" for the invitation share board. The pattern continues with C7 for renewal, C8 for rent adjustment, D3 for rent collection, D4 for past bills, C10 for the log, C9 for checkout, and D5/D6 for cancelling and adding temporary fees.

These codes refer to something outside the test. Nothing in the file defines them, and a reader has to know an external checklist to make sense of them. Some are also used twice: D5 labels both the refused cancellation and the later successful one. Others are not in order; C9 comes after C10 in the file, and D3 and D4 come before C10. So the labels do not even help with navigation. Each comment already states the behaviour after the colon, so the code adds nothing.

The plainest fix is to delete the prefix and keep the sentence that follows. In the class Javadoc that means starting with "A rented room's screen …", with the first letter capitalised because it now starts the sentence. I considered changing the codes into method names or splitting the methods per scenario. That would rework test structure for a purely editorial issue and make this file differ from the others. It would also risk changing step order inside methods that depend on shared state like the room, the renew dialog and the fee list. Keeping the methods as they are is correct here.

A few details need care. Step comments that start lowercase after the prefix should stay lowercase, because they are inline notes and not sentences in a doc. The quoted Chinese strings such as "10个月" must stay exactly as written, since they match UI text. I am only editing comments, so no assertion, timeout, or call like AppHost.runUntil, menu, web or settle changes. Any comment where the code is the whole content would need new wording, but here each one already has a description after it.

Other test files probably use the same scheme in their class docs and step comments. They should get the same edit so the codes disappear everywhere together; a half cleanup would leave readers wondering where the rest went. I should search the test sources for patterns like a capital letter, digits and a colon at the start of a comment to find them. I will not assume which files are affected until that search is done.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same way. A grep afterwards should find no remaining scenario-code prefixes in the comments.